Mail fetching misbehaves in three ways. When one helpdesk throws while being polled, the whole run stops and every later helpdesk waits for the next run. On the JavaMail path, after a successful connection only the folder and session are taken from the connection map, so the store this task later relies on probably stays unset. On Exchange (EWS), whenever more than one page of mail waits, messages get skipped. The wanted outcome: one helpdesk's failure is logged without blocking the others, the JavaMail store is available, and every message in the inbox gets processed.

The per-helpdesk loop wraps each helpdesk in a try with a finally that clears the thread-local and resets isEWS. Its catch rethrows, so an exception from one helpdesk ends the loop, and its own comment says the remaining helpdesks and the schedule check are skipped for the run. I want the catch to log at SEVERE with the exception and let the loop go on. The finally still runs either way, so per-helpdesk state is still cleared. Whether the caller of this loop did anything useful with the rethrown exception still needs a look.

In the connection branch where conRes is 1, the code pulls folderObj, session and isIMAP from connMap but never assigns store. Its later uses, probably closing the connection, would then work on an unset value. The folder already knows its store, so I take it from folder.getStore() instead of adding another map entry.

The EWS paging is the subtle one. Items come oldest first, 20 per page, and after each page the offset grows by number_of_emails_to_fetch. But processed items leave the inbox, so the next request at offset 20 lands on what was item 40 of the original list, and a whole page is skipped each time. I drop the fixed step and instead grow the offset only for items that stay in the inbox. The clear case is the generic catch, where the item is logged, count advances, and the message is left behind. Bumping offset there also stops a message that always fails from being fetched again forever. Other handled-failure branches or continue paths that leave an item in place would need the same bump, and those still need a look. The loop still ends on isMoreAvailable. A test should put more than one page in a mock inbox and check that every item gets processed. It should check that one failing item is fetched once and then stepped past. It should also check that an exception in one helpdesk still lets the next helpdesk be polled.